In the design editor, tapping "Photos" in the add popover opens the device photo picker, but choosing a photo there does not put it on the page. The user picks an image and nothing is added, so adding one's own photos to a design from the editor is broken. Picking a photo from that panel should place it on the current page as a new image element, the same way other add flows do.

Today `resetPage` on the design editor activity just calls `openScreen(Screen.PULL_OUT_PHOTO_PICKER)`. The picker opens, but nothing tells it what the pick is for. The photo picker is probably shared by several flows, so with no flow set a selection likely goes nowhere or to the wrong consumer. The editor has an `openMediaPicker` path that takes a screen and a `MediaPickingFlow`. I want `resetPage` to go through it with `MediaPickingFlow.EDITOR_IMAGE`, so the result gets routed back to the editor and turned into an element. That reuses the routing the activity already has, and the picker fragment itself needs no special-casing. I still need to check that `openMediaPicker` handles closing any open panel the same way `openScreen` does, and that the `EDITOR_IMAGE` handler encodes the file for the web view.

For the test in EditorJobsTest, I open the editor and tap `ivEditorAddP`. Then I tap `llAddPhotos` inside `rlEditorView`, find the `DevicePhotoPicker`, and select a real small JPEG written to the cache dir through `DeviceFile`. Encoding may be asynchronous, so I wait with `idleUntil` until the sent JavaScript contains `'element', 'add'`. Then I assert that it also carries `base_64`. That pins the whole path from tap to page, not just that the picker opens.